View lookups across the app refer to layout view IDs through `R.ViewIds`. Android's generated resource class exposes these IDs as `R.id`, so these references probably fail to build. The bindings and views should use the standard ID class so they build and resolve their children again.

In `LayoutDialogHomeActivityBigImgBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.home_activity_big_img` and then from `R.ViewIds.home_activity_big_img_close`. It calls `ViewBindings.findChildViewById` for each and breaks out on null so the code after the block can name the missing view. The fault is only the nested class name. The standard generated class for view IDs is `R.id`, and `R.ViewIds` is probably not a class that exists. The same pattern shows up in many bindings and in hand-written code such as `LocalAudioMagicTitleView` and the Kotlin `EmojiFragment`.

I only rename the qualifier. The lookup order stays the same, image first and then close button, so the comment about which id is reported when both are missing still holds. No alias class or wrapper is warranted. Further files change with this, and I still need to search the whole project for any leftover `R.ViewIds` use. The real test is a clean build. A bind test on an inflated layout missing the image should still report home_activity_big_img.